The user-applications fetch interactor is hard to read and maintain because it uses unclearly named helpers: a retry call named `g` and a wrapper `d_2` imported from `wg`. The fetch should be written with standard, readable RxJava operators and keep its current behaviour. Retries should work as they do now, and the JWT token cache should still be cleared when the JWT-based request fails.

Right now both branches of the fetch call `getApplicationList` and then a method named `g` with `RxFuncs.getRetryWhen(2)`. That is almost certainly a retry-when hook under an unclear name. The JWT branch is also wrapped in `d_2(single) { jwtTokenProvider.clearCacheOnErrorIfNeeded(it) }`, which reads like an error side effect attached to the single. Neither name says what it does. I plan to replace `g` with `retryWhen`, drop the `d_2` wrapper along with its `wg.d_2` import, and chain `.doOnError { ... }` after the retry. The lambda body stays the same.

Order matters. With `doOnError` after `retryWhen`, the cache is cleared only once, after the retry budget runs out, and not on every transient failure. I still need to confirm that `d_2` attached the handler at the same point. The service-token branch gets only the `retryWhen` rename and no error handler, as the comment requires. A test should pin three things: a JWT-branch error that persists past the retries calls `clearCacheOnErrorIfNeeded` once; a failure in the service-token branch never calls it; and a transient error that succeeds on retry emits the result without clearing the cache.